The keyframe class for a transform's scale is named TextKeyframes, though it holds ScaleXY keyframes and has nothing to do with text. The name misleads anyone reading or extending the transform code. It should be named for what it animates, with behaviour unchanged.

TransformData stores scale as a nullable TextKeyframes field, returns it from getScale(), and takes it as a constructor parameter alongside the anchor, position, rotation, opacity and skew keyframes. The class itself is documented as "Keyframes of ScaleXY values" and extends BaseKeyframes<ScaleXY, ScaleXY>, so the name is simply wrong. Next to FloatKeyframes and ColorKeyframes, the natural name is ScaleKeyframes. I am renaming and moving the class rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive.

In TransformData the field type, the getter's return type and the constructor parameter all change. Every other place that references TextKeyframes, such as parsers that build scale keyframes and code that reads getScale(), probably needs the same update, and I still have to check each one. Since this is a pure rename, the existing parsing and transform tests should pass unchanged. A compile of the whole project is the real check.